The voucher row's two status icons no longer work with how the rest of the UI now handles icon slots. The row still assigns its icons through an older image-setting path, and the locked state still reads its artwork from fields on the render provider that are no longer where that artwork lives. I want each status state (the amount/available view, locked, and expired) to place the right surfaces in the primary and secondary icon slots, so that the row builds and shows the correct icons in every state again.

In the status switch inside VoucherRowImpl, every branch fills primaryIcon and secondaryIcon by calling setImage with a RenderSurface cast from a field on renderProvider1. The amount branch (case 0) and the expired branch both use listenerSupplier for the primary icon and bitmapSupplier for the secondary one. The locked branch uses lockedIcon and lockedSecondaryIcon. Apart from the icons, each branch sets the tinted status label and the visibility of thumbnailWrap.

The icon slots are probably now containers that take a child surface rather than widgets that take an image, so setChild is the call that fits them. On the provider side, the locked artwork probably now lives in executorSupplier and decoderSupplier, and lockedIcon and lockedSecondaryIcon are probably gone or no longer fed. The naming of these fields is unclear, so I need to confirm in the provider that they really hold the locked primary and secondary surfaces and are not being used for something else. The other branches keep listenerSupplier and bitmapSupplier.

I could try to keep a setImage-style helper on the icon slot that forwards to the child. But that leaves two ways to do the same thing, and it hides the fact that the slot now owns a child view. Calling setChild directly at each of the six assignments keeps this class in line with whatever the slot's API has become. I keep the RenderSurface casts, because the provider fields are still read through renderProvider1 just as before.

Nothing else in these branches should change. The amount label still falls back to 0 when balanceEntry is null. In the locked branch, thumbnailWrap is still VISIBLE whichever way expanded goes. In the amount and expired branches, thumbnailWrap is still INVISIBLE_GONE when expanded. One point needs checking: does setChild replace an existing child, or does it append one? A row moves between states and its slots get filled again each time, so if setChild appends, an extra child could build up on every state change. I also want to check that none of these fields can be null at the moment the switch runs.

A test should move one row through the amount, locked and expired states, and assert three things for each state. First, that each slot ends up holding the expected surface: listenerSupplier and bitmapSupplier for amount and expired, and executorSupplier and decoderSupplier for locked. Second, that switching from locked back to another state swaps the children instead of stacking them. Third, that the status label and thumbnail visibility rules above still apply.